The wire-format wizard pages for adding a custom, XML or tagged/delimited wire format do not react when the user types a name into the name fields. Typing a name should re-run the page's validation on every keystroke so errors and the Finish state stay current. Both wizard pages that offer these fields need fixing.

Each of the three name text fields (fCWFName, fXWFName, fTDSFName) is created disabled and registers the page as a listener so that edits reach its event handler and re-run validation. The comment beside the fCWFName call says exactly that. But the listener is registered with SWT.MODIFY, which is not the constant SWT uses for the text-modified event type; that constant is SWT.Modify. SWT's event constants are mixed-case, while the upper-case names are style bits. So the registration either does not compile or does not listen for the modify event, and validation never runs on typing. The fix is to register with SWT.Modify and leave the rest of the wiring alone.

The same code appears in AddWireFormatWizardPageForMsgSetProjectWizard, so it needs the same three corrections. Other wizard pages probably have the same mistake and still need a look. A test should enable a name field, type into it, and check that the page's handler runs and updates the page's completion state.